The general platform dependency module builds two monitoring-specific objects itself: the monitoring catalog, merged from each installed family's source provider, and the monitoring preferences service. That wiring belongs with the monitoring feature, not in shared platform setup. The app should still resolve both exactly as before, with the catalog keeping family order.

Right now platformModule registers a MonitoringCatalog singleton. It walks InstalledProducts.families and calls getOrNull for a MonitoringSourceProvider qualified by each family's name, so families without a provider are skipped and order follows the family list. It also registers MonitoringPrefsService, built from three injected dependencies plus the shared CoroutineScope. Neither of these is platform plumbing. Keeping them here couples the shared module to monitoring internals and pulls in imports that only monitoring cares about. I am removing both bindings and the now-unused MonitoringSourceProvider and MonitoringPrefsService imports. I keep the MonitoringCatalog import, because other monitoring wiring in this file probably still refers to it; I need to check that.

The main risk is Koin resolution. Some other module has to register both singletons exactly once. Otherwise injection fails at startup, or two definitions clash. The merge has to stay the same: same family order, same per-family qualifier, and providers that are absent are skipped rather than treated as errors. I also need to check whether named and getOrNull are still used in this file. A Koin module-verification test, or a startup test that resolves MonitoringCatalog and MonitoringPrefsService, would pin this down.